Several dialogs that extend the text-entry dialog still cast their label fields to the third-party symantec `WrappingLabel` and import that class just to call `setText`. This keeps a dependency on the external widget library alive. The dialogs should compile and behave the same without it, so the library can be dropped.

Right now `ICChooseNewDesc` casts `wrappingLabel1` to `symantec.itools.awt.WrappingLabel` before calling `setText` with the localized prompt. That cast, and the import behind it, are its only use of the symantec class. The sibling dialogs `ICBrowseDlg` and `ICGlobalSettingDlg` have the same habit: the settings dialog builds `m_RGBSepLabel` as an `EFNewlineWrapLabel` and still casts it to `WrappingLabel` or `java.awt.Component`. I probably need to check that the field in `ICEnterTextDlg` is declared with a type that exposes `setText` and throws `PropertyVetoException` directly. If it is, the cast adds nothing, and dropping it removes the compile-time reference to the library.

The plan is to call `setText` on the field directly, keep the `PropertyVetoException` catch, and delete the import. Leaving the cast in would keep the jar on the classpath, so I won't. The base dialog's field declaration, and any other file that still imports the symantec package, still need a look. A test should build without the library and confirm that the dialog title and the prompt text still come from `locString[1]` and `locString[0]`.